The app's case handling in the quest word game (answer matching, picker letters, answer rows) still uses Kotlin's deprecated case-conversion calls, which our current Kotlin setup flags. I want those warnings gone by moving to the current standard-library API. Behaviour should stay the same: stored answers still unlock matching rows regardless of case, and letters still display in upper case. Answer matching should also stop depending on the device's language setting.

In TaskGameManager, the stored task answer and each row's answer are lower-cased with String.toLowerCase() before comparing, so a row whose answer equals the stored one starts locked. The private letters() helper joins the rows, drops spaces and underscores, and upper-cases each Char with Char::toUpperCase. All of these are deprecated. I am switching to lowercase() and uppercaseChar(). The string form was locale-sensitive, using the default locale. The new lowercase() uses invariant rules, so a device set to a language such as Turkish can no longer change how "I" and "i" compare. For single chars, uppercaseChar() should behave as before. While I'm here, I'm replacing the setInitiallyLockedLetters(...) call with an assignment to initiallyLockedLetters. That is the idiomatic accessor, and it probably needs checking against how LettersPickerView declares it.

The same deprecated calls appear in LettersProvider, LettersPickerView, AnswerView and AddContentManager's file-extension check, so those change together. In LettersPickerView, unlockLetter also moves from an expression body to a block body. Tests should pin down that a stored answer differing only in case locks the matching row, and that the letters passed to the picker are upper-cased with spaces and underscores removed. A test should also confirm matching still works with the default locale set to Turkish.